The download task in DownloadManager uses unclear parameter names: `aBoolean` in onPostExecute and the misspelled `paramses` in doInBackground. These make the callbacks harder to read and review. The parameters should get descriptive, correctly spelled names. Behavior must stay exactly the same.

Inside DownloadManager, the AsyncTask's onPostExecute takes a Boolean named `aBoolean`. It passes that value to super, removes downloadUrl from downloadingTasks, and branches on it to call listener.onDownloadEnd(true). doInBackground takes a String varargs named `paramses`. It logs the first element and hands the first two elements to HttpUtils.download with a DownloadProgressListener. Neither name tells the reader anything: `aBoolean` is really the download's success flag, and `paramses` is a misspelling. I'll rename them to `success` and `params`, which matches the cleanup of names like `vaule` and `mContext` in other managers.

This is purely local. Parameter names are not part of the override signature, so nothing outside these two methods refers to them. I must catch every use, though. That means the super call and the if condition in onPostExecute, and all three index reads in doInBackground, including the log line. A missed use would fail to compile. There's no behavior to test beyond confirming the build still compiles and downloads still report success or failure as before.